The click handler in the tense list adapter repeats itself. Every case in the switch on the tapped item's title sets `context` from the item view and then calls `this.itemView.getContext()` a second time to build the Intent. That is twelve copies of the same two lines. It makes the mapping from title to screen hard to scan, and adding a tense invites copy-paste slips. The handler should read as a plain title-to-activity table. Behaviour must not change: the same titles open the same activities, and unknown titles do nothing. The conversation adapter shares this pattern and should get the same tidy-up.

Right now `onClick` declares an unassigned `Context context` and then switches on the title of the item at `getAdapterPosition()`. Each of the twelve cases assigns `context = this.itemView.getContext()` and then calls `context.startActivity(new Intent(this.itemView.getContext(), X.class))` before returning. So the item view's context is fetched twice per case, and the same assignment is repeated in every branch. The `default` branch just returns. None of this is wrong. It is noise, and it hides the one thing each case actually varies, which is the target activity class.

I'll initialise `context` once at its declaration, from `this.itemView.getContext()`, before the switch. Each case then calls `startActivity` on that same local and passes it to the `Intent` constructor. This keeps the switch and its string labels exactly as they are, so the mapping stays obvious. That includes the slightly inconsistent pairs such as "Future perfect continuous" opening `Future_perfect_progressive` and "Future continuous" opening `Future_progressive`. Those targets stay unchanged. A map from title to class would cut things further, but it is a bigger restructuring than this cleanup needs. The hoist is the smallest edit the repetition itself points to.

Edge cases: `itemView` doesn't change between the two old calls, so reading the context once gives the same object. The one difference is that the context is now read even when the title matches no case. That is a cheap getter with no side effects that I'm aware of, so the `default` path still only returns. `getAdapterPosition()` can return `NO_POSITION` in some situations, and that would make `tenses.get` throw. The old code already had that problem and I'm not changing it here.

The conversation adapter has the identical pattern, using `break` instead of `return`, and gets the same treatment. Other list adapters probably share it too and are worth a look. For tests, I want to pin down that tapping each tense title starts an Intent whose component is the expected activity class, and that an unrecognised title starts nothing. An instrumented or Robolectric test that checks the next started activity per position would cover this.